The B224 and B256 entries in the KeyAlgorithm enum carry the curve names "brainpool224r1" and "brainpool256r1". Every other Brainpool entry uses the standard form with a "P", such as "brainpoolP192r1". Anything that looks up or displays these curves by name gets a nonstandard string and may fail to match. They should read "brainpoolP224r1" and "brainpoolP256r1".

Each KeyAlgorithm constant pairs an Oid with a curve name string, a bit size, a second size value, the family, and a boolean. For B160, B192, B320, B384 and B512 the name follows the "brainpoolP<bits>r1" pattern. B224 and B256 drop the "P", which looks like a simple typo. Their OIDs, sizes and family are consistent with their neighbours. Code that resolves a curve by name, or hands the name to a crypto provider, probably cannot find these two curves. So I only correct the two string literals and leave the OIDs and numeric fields alone.

Before finishing I need to search the project for the old misspelled strings. Tests, lookup tables, serialized config or documentation might hard-code "brainpool224r1" or "brainpool256r1" and would then need the same fix. It is also worth checking whether any name-based lookup should still accept the old spelling for existing data, though I would not add that without evidence it is needed. A test should assert that every Brainpool entry's name matches the standard "brainpoolP…r1" form, and that looking up by the corrected names returns B224 and B256.